The boolean parameter of `saveDaTypesConfig` in `DaTypesConfigDialog` is misspelled as "inititalResetRequired". The typo makes the method harder to read and search for. Please correct it to "initial" so the name matches its meaning. Saving behaviour should stay exactly the same.

`saveDaTypesConfig(Baby baby, boolean inititalResetRequired)` logs the baby's uid. When the flag is false, it builds a comma-separated string of the checked type names from `adapter.getCheckedItemPositions()`, looping by position so the saved order follows the on-screen order. The parameter name is a plain typo with an extra "t". It is private and only used inside this method, so I just rename both the declaration and its one use in the `if (!...)` check to `initialResetRequired`. Nothing about the logic or the condition changes.

Java passes arguments by position, so callers are unaffected by a parameter rename. Still, other places in the project may carry the same misspelling in local variables or fields that feed this call. Those would probably be worth a search and a fix in the same sweep. No new test is needed because the behaviour doesn't change. The existing behaviour still must hold: a true flag skips collecting checked types, and a false one collects them in list order.